The news detail tests still expect articles to use the old address scheme, and they build the expected SMS share text with the same share-link helper the app uses, so they cannot catch a wrong link. Articles now have dated addresses. The comments screen should get the article's own address unchanged, and an SMS share should carry the mobile-edition address, checked against a fixed expected value.

In NewsDetailTest, the comments check opens NewsCommentComplexActivity and reads the "url" from its bundle. It expects the old flat address for article 1503200106. The SMS share check works differently. It builds its expected sms_body from newsDataContext's title, a newline, and whatever CommonUtils.getNewShareUrl returns for the article URL. Because of that, the assertion only repeats the production code: if the mapping to a shareable link is wrong, the test is wrong in the same way and still passes. Now that article addresses carry a date segment in the path, I want each test to state the exact expected string.

For the comments bundle, I expect the article's dated address with the same id, passed through as is. For the SMS body, I keep the title and newline and write the mobile-edition address as a literal. That address includes the date and id of article 1502150107. With the helper gone from the test, the CommonUtils import has no remaining use and goes too. The date in each path probably comes from the stub fixtures rather than from the article id, so those fixtures and getNewShareUrl itself still need a look to make sure they produce exactly these strings. The tests should pin two things: the comments screen gets the unchanged desktop address, and the SMS share gets the converted mobile address.